The room-creation screen, where a host picks a share channel and starts a live room, still uses the old helper classes and old preference and session calls. Other screens, such as the live-end audience screen, have already moved to the shared utilities in the gift package. As a result this screen is the one still tied to the old layer, and it will probably stop building once that layer goes. It should run on the same shared helpers as its siblings and keep its current behaviour: the cloud login check, the room-create request, share links, the rate-limited error toasts and the room notice body.

Today `TabRoomActivity` reads login state and the saved share channel through `preferences`. If a user is present but `isTxCloudLogin()` is false, it calls `loginTxCloud` with the cloud account name. `startLive` builds the 13101 request with `RequestFactory.create` and sends it through `RequestSender`. Error replies with a result other than 0 or 1 are held back by `ClickGuard.isTooFrequent(10000)`. The notice body is built with `JsonUtil.toJson`, failures are logged with `LogUtil.log`, and share links come from a three-argument `ShareHelper.buildShareUrl`. Every one of these belongs to the old layer, apart from `ShareHelper` itself.

The need comes from the rest of the app. `LiveEndAudienceActivity` now creates requests with `ProtocolRegistry.createRequest` and queues them with `TaskManager.getInstance().addRequest`. The new login and chat screens import nothing from `common`. I want this screen to follow the same pattern rather than keep an adapter onto the old classes. A thin wrapper would keep two request paths alive, and would hide the fact that this screen still depends on code that is going away.

So the work is a direct swap at each call site, with the control flow left as it is. The preference field becomes `userPrefs`, and its login query becomes `isTencentLogin`. Getting and setting the share type stays as it is, and so does the user-id lookup used when `MyApplication.userDTO` is null. The cloud login call becomes `requestUserSign`. The throttle becomes `Throttle.isRateLimited(10000)`, still negated, so the toast only shows when calls are not rate limited. Logging becomes `Logger.infoFrom` with the same tag and message, and the notice body uses `GsonUtils.toJson`. On the freshly created `LivingUser`, the id is now set through `setUserIdRoom`.

The risky spots are where names or signatures differ, not just packages. `buildShareUrl` now takes a fourth argument. I pass an empty string at all five share channels, and I still need to check that this produces the same URL the three-argument form did. `setUserIdRoom` has to set the field that `LiveRoomActivity` and the rest of the live flow read, or the room will open with no owner id. `requestUserSign` has to do the same job as the old cloud login, so that `startLive` later sees a logged-in state. The cast of the 13101 result to `CreateRoomReq` relies on the registry mapping that id to that class. For the notice, the md5 is set on the request before serialisation. The new JSON helper has to produce the same field names, or the server may see a different body from the one it expects.

The rest stays as it is. That covers the 3000 ms dismissal of the create dialog, the clearing of `locationCity` and `locationDistrict` after sending, the result 0 and result 2 messages, and setting the body before `RoomNoticeTask` starts on its thread. I still need to check that `userPrefs` is declared in `BaseActivity`, and that nothing else in this file still pulls from `common` for the classes being replaced. The remaining `common` imports, such as `CreateRoomReq`, `LivingUser` and `RoomNoticeTask`, stay for now.

Tests should pin down the following. `startLive` with no cloud login sends nothing and only logs. With login it queues exactly one `CreateRoomReq` and clears the location strings. The saved share type comes back as the same channel on the next `initData`. Each channel's share URL matches the earlier format. A result of 1 fills `livIngUserDTO` with the user's id and room 0 before `LiveRoomActivity` starts. Repeated unexpected results within 10000 ms show the toast only once.